Clean up the readability of the picture share dialog without changing what it does. The class still has placeholder parameter and local names such as s, flag, file1 and bundle1, plus bare magic values: -1 for the watermark text colour and 0 for the toast duration. Anyone reading the watermarking, sharing or argument-handling code has to work out what each value means. Give parameters and locals names that say what they hold, and use the framework's named values in place of the raw numbers. Behaviour, stored argument keys and visuals must stay exactly as they are.

The dialog works, but reading it takes extra effort. newInstance takes (String s, boolean flag) and puts them under "path" and "remove_ads", so the keys are the only hint of what the arguments mean. share(boolean flag) picks between saveBitmap(watermarkedBitmap) and the original file, keeps the result in file1, and passes it to FileShareHelper.share. onCreate reads the arguments through bundle1, which sits next to the bundle parameter of the same type and is easy to confuse with it. The checkbox listener's onCheckedChanged names its parameters compoundbutton and flag. The watermark text colour is set with setColor(-1), and the out-of-memory toast uses a duration of 0.

The cause is just poor naming, so the fix is renaming and swapping literals for constants. In newInstance I use path and removeAds, which match the bundle keys and the removeAds field that onCreate fills. share's parameter becomes withDetails, since it follows the details checkbox, and the local becomes shared because it holds whichever file gets shared. bundle1 becomes args. The listener parameters take the usual framework names, buttonView and isChecked. I considered going further, for example moving "path" and "remove_ads" into constants or reworking share, but that would grow the change past its purpose. This pass stays a pure rename plus literal replacement.

The literals need care because their values must not change. Color.WHITE is 0xFFFFFFFF, which as a signed int is -1, so the text looks identical. Toast.LENGTH_SHORT is 0, so the toast duration stays the same. Color needs a new import from android.graphics. Toast is already in use in the file, so it has no new import. In newInstance, naming the parameter removeAds is fine even though the class has a removeAds field, because the method is static and the name cannot be misread as the field.

Nothing else has to change. The names are local or parameters, newInstance keeps its signature types, and share is private. Callers pass arguments by position, so the Java parameter renames cannot affect them. The bundle key strings stay as they are, so saved arguments and recreated dialogs still read back correctly.

No test is needed for behaviour that stays the same, but a quick check is worth doing. newInstance with a path and true should produce arguments that onCreate turns into the right file and removeAds value. Sharing with the checkbox on should still save and share the watermarked copy, and with it off should share the original file. The watermark text should still render white.